After a room's info arrives, the bottom bar in the room goes blank and stays that way. This happens even when the user's role is already known and the room shares that same role again after the engine login. The bar should always show the controls for the user's current role.

Today onRoomInfo only calls clearBottomBar and waits for a role change to rebuild. onUserRole also clears the bar first, then returns early when currentRole equals newRole. So when the room shares the same role again, for example after the engine login, the bar stays cleared. New room info that arrives in between clears it as well, and nothing rebuilds it. The cause is that the same-role check comes after the clear.

I could move the clear below the same-role check. That would still leave the bar blank after onRoomInfo, because that path never rebuilds. Instead I drop the same-role early return, so every shared role rebuilds the bar. In onRoomInfo I call onUserRole(userInfoProvider) again when a provider is already held. The null check on newRole stays, so a missing role still does nothing. Rebuilding twice for one role should be harmless, but whether the bar setup is idempotent still needs a look.

A test should share a role, deliver room info, and expect the bar for that role. It should also share the same role twice and expect the bar each time.